When login is restricted because there is no usable stored session, the flow reports failure but leaves the loading dialog up. Also, when authentication comes back unauthenticated, the caller is never told. Both failures should close the dialog and report a result to the caller.

In the restriction path, I read st and id and fail early when st is null, id is null, or id starts with "USS". That branch calls listener.onFinished(false, token) but never dismisses the loading dialog. The dialog was probably shown earlier by showLoginLoading, so the user is left with a spinner that never goes away. In the later auth result handler, dismissLoading() runs. But only the isAuthened branch calls anything, through doLoginSuccess. A non-authenticated result leaves the callback without an answer.

This code runs off the UI thread, so I dismiss the dialog through activity.runOnUiThread. I keep the listener notification where it is. For the unauthenticated case I add a branch that calls callback.onFinished(false, "") when the callback is non-null. A test should show the loading dialog, run doLoginRestriction with an empty token, and assert that it reports failure and that the dialog is no longer showing.